On the outlet management screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A refresh broadcast, for an outlet cancel or an equipment change, reloads from whatever page was last reached instead of the top. The list should stay consistent after failures and refreshes.

In the error callback of the site list request, I call super.onError and then updateListState with a null total. That ends the refresh or load-more state, but it never undoes the pageNum increment made before the request. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's items never appear. The fix is to decrement pageNum in onError, but only when it is greater than 1, so a failed first-page load keeps the counter at 1. I still need to confirm that pageNum is incremented before the request and not after a success, because otherwise the decrement would be wrong.

In the broadcast handler for refreshOutletCancelAction and refreshEquipmentAction, loadSiteList runs with the current pageNum. If the user has scrolled deep, that reloads only a later page, and the adapter probably shows a partial or stale list. Setting pageNum to 1 before loadSiteList makes this a real refresh, and the keyword and filter stay applied. I also need to update the comment there, which currently says the reload uses the current pageNum. Tests should cover two cases: a failed page-2 load followed by a retry that requests page 2, and a broadcast received on page 3 that triggers a request for page 1.